In the compat code that maps our FilterEndpoint enum onto the companion mod's endpoint constants, the loop variable is called `palettisedEndpoint`. That name doesn't say what the value is, and it clashes with naming being tidied elsewhere. It should have a name that plainly means "our local endpoint". Behaviour must not change.

The reflective setup in ChromaticFocusedCompat loads the other mod's `filter.FilterEndpoint` class. It walks its enum constants and looks up our own FilterEndpoint by the same name via `valueOf`. Then it stores the foreign constant in ENDPOINTS at our constant's ordinal. The local variable in that loop is named `palettisedEndpoint`, and it's unclear what "palettised" is meant to say here. The point of the variable is that it is the local-side counterpart of the foreign constant, so `localEndpoint` reads better. I'm also renaming misleading locals in other places, like `side` to `left` in DiodeSignals and `mountedRepeater` to `mountedDiode` in DiodeBlockMixin, so this fits the same cleanup.

This is purely a rename inside one loop body, with two uses, so nothing else needs to change. The mapping logic, the `valueOf` call and the array sizing all stay as they are. No new test is needed. The existing behaviour, where each foreign constant lands at the ordinal of the same-named local constant, still holds.